ChatAudienceParam carries getters for sessionId, chatType, anchorID and anchorName that nothing reads. The class should expose only what callers use, so its surface matches its real role as a write-only carrier filled in before handing off. Behaviour must stay the same.

ChatAudienceParam is a Serializable holder with fields such as sessionId, chatType, anchorID, anchorAvatar, anchorName, anchorPrice and audienceActive. Callers set it up through setters. Alongside those it has getSessionId, getChatType, getAnchorID and getAnchorName, which probably have no readers. The same cleanup is happening in ChatAnchorParam, CommonAppConfig and VideoScrollViewHolder, so I'm treating this as one sweep of dead accessors. I'll drop those four getters and leave every setter and every field untouched, so Serializable state and anything that fills the object keep working.

The other getters in this class are outside this hunk, so I keep them as they are. Before removing anything I still need a project-wide search for each removed name, including reflection or data-binding usages and anything that may turn the object back into fields by name. The test is simply that the project compiles and that chat set-up populates the param exactly as before.